The data-binding classes that react to changes on included layouts test for the whole-binding change with a bare literal 0. That hides what the check means and quietly depends on a numbering detail. The checks and their comments should name the "all fields" id, so the intent is readable and matches the rest of the binding code.

In onChangeIncludeMedia, the switch handles case 0 as "the whole include binding changed". It sets bit 0x1 in mDirtyFlags and returns true. Any other field id returns false. The 0 is the id the binding framework uses for a whole-object change, and the BR class of this package probably exposes that id as _all, although I still need to confirm it is 0 there. Writing the magic number hides that link, so I'll use BR._all in the case label and in the comment. That needs an import of com.beldanix.xg.BR beside R. BR._all has to be a compile-time constant to work as a case label, which a generated BR field normally is.

The other include handlers follow the same pattern. FragmentPersonalLayout, FragmentHomeLayout, ActivityTempTaskReport and the record/report activities all compare against 0. I'll update them the same way so they stay consistent, and add the BR import wherever it is missing. Nothing else changes: the dirty bits set and the return values stay as they are. A test should show that a whole-binding notification from the include still sets flag 0x1 and schedules a rebind, and that any other field id still returns false.